PayHelper serializes the SMS verification request through an unclear `gson.f(...)` call, both for logging and for the request body. That call probably doesn't resolve against the Gson object the activities expose. The request should be serialized through the standard Gson API so sending the pay SMS builds and works again.

In the SMS-sending method, PayHelper builds `smsReq` and serializes it twice through `activity.gson.f(smsReq)`. One copy goes to the `LogUtils2.i` log line and the other goes into `activity.BaseRequest`. `f` is not a method name I can map to the Gson API. Other activities are being moved to `gson.toJson(...)` at the same time, replacing both `f` and a `toJsonString` variant. So the `gson` field on the activity probably exposes only the standard `toJson`, and this class would no longer compile or would diverge from the rest.

The fix is to call `activity.gson.toJson(smsReq)` in both places. The logged string and the sent body stay identical, and the countdown timer, which starts before the request regardless of its result, is untouched. I shouldn't add a wrapper helper, since the neighbouring classes call `toJson` directly. A test should check that the body passed to `BaseRequest` is the JSON form of the request entity, with card type, phone and amount present. I still need to search the project for any remaining `gson.f(` or `toJsonString` calls.